When the home screen resumes, only the quiz analysis state and the test view model get reset. The test analysis screen's shared state is not cleared, so opening a test analysis from home can show the previous result. Home also never checks for an exam/test update on resume. I want every resume of the home screen to clear the shared test analysis state, the same way quiz analysis is cleared, and to start the exam/test update check. This way users begin from a clean state and get current test content.

Right now HomeFragment.onResume calls quizAnalysisViewModel.clearResult() and resets testViewModel's state to idle. It then registers the "pq-mng-v1" preference listener. The comment above the reset says shared analysis state is reset on every resume, but for the test analysis screen that reset is parked behind PENDING markers. That covers the import of TestAnalysisFragment, the activity-scoped testAnalysisViewModel delegate, and the clearTest() call. Other places are now being wired up: the test analysis preview route in HomeActivity's graph and its navigation from PreviewNavigationCoroutine. So TestAnalysisFragment.ViewModel is reachable again, and leaving it uncleared would let stale test results leak into a new session.

I'm restoring the three pieces as they were intended rather than resetting state inside the analysis fragment itself. The ViewModel is obtained by activityViewModels(), so HomeFragment shares the same instance the analysis screen uses. Clearing it here matches how quizAnalysisViewModel is handled. Alongside that, onResume launches updateViewModel.checkUpdateForExamTest() on updateViewModel.viewModelScope. That scope is tied to the activity-scoped view model, not the fragment's lifecycle, so the check can outlive a quick pause. It will also run again on each resume, so checkUpdateForExamTest probably needs to tolerate repeated calls; I still need to look at that.

A test should open a test analysis, go back to home, and assert the shared TestAnalysisFragment.ViewModel holds no test after resume. The test should also check that quiz analysis is still cleared and that testViewModel.state is idle. A second check should confirm the update check fires on resume.